When a guest leaves a chat room and comes back in while a red packet sent to the room is still unopened by him, the room's corner red-packet indicator does not show it after he re-enters. He sees it only if he was present when the packet arrived. A guest re-entering the room should find the corner indicator visible with the pending count ("红包 x1"), so packets he can still open are not lost to him. The room test suite should cover leaving and re-entering, not only a single entry.

Today the test helper `guestInARoom` logs the guest in, connects IM through `LiveRoomChannelTest.connectIm`, and keeps the resulting `joined` list as a local. It then routes to `ChatRoomActivity` as a non-owner and waits until `joined` contains the owner and `tvRoomTitle` reads "games". That wait works for the first entry. For a second entry it proves nothing, because the owner's id is already in the list. The problem I need to cover is the corner indicator `live_person_red_packet_fl` on re-entry. The room probably only fills it from the live red-packet push while the guest is inside. It likely never asks the server which packets are still pending for him when the room opens again. That part is in the activity code, which I still need to look at and fix.

To exercise re-entry, I am pulling the entry steps out into their own `enter(owner)` method and moving `joined` into a field. For the wait, I am checking that `joined` has grown past its size before the navigation, rather than checking that it contains the owner. The contains check would pass at once on the second entry, before the channel is joined again. The growth check waits for the actual rejoin. This assumes `connectIm` appends on every join and does not deduplicate, which I should confirm. The title check stays, since the server pushes room states only to users whose detail request it has received.

In the scenario, the existing red-packet test already uses up packets of 10 and others. It then sends one more of 5 and waits for "红包 x1" in the corner. The guest closes the room with `imgCloseRoom` and confirms the MaterialDialog's positive button, then enters again. The test checks that the new activity's corner view is VISIBLE and shows "红包 x1". Since the sender now spends 5 more beans, his funding goes from 11 to 16.

Edge cases: the new activity is a fresh instance, so the test must read the view from the new `room`, not the old one. The test needs to pin down two things. First, the count reflects only packets he has not opened; the ones he already grabbed or missed must not be counted. Second, the view appears without any new push arriving after re-entry. A fix that only reacts to pushes would fail here, and that is exactly the failure I want the test to catch.